The measurement data base class and its value formatter have meaningless one-letter names: l_2 has c, b and a. Callers and tests cannot tell what they do without reading the bodies. Give the class and its methods descriptive names that say what they are: a merge-into-another-instance operation and a value-to-string renderer. Rendering output and recursion behaviour must stay exactly as they are.

Right now l_2 is an abstract base with one abstract method, c, which takes another l_2 and probably copies this instance's data into it. A private static b(Object, int) renders a value to a string. It drops null, empty, 0, 0.0 and false, stops after depth 10 with "ERROR: Recursive toString calls", and only adds list brackets and map braces above depth 0. The public static a(Object) starts that rendering at depth 0. None of these names say anything, so I'm renaming the class to MeasurementData, c to mergeTo, and both renderers to format. The public one-argument format and the private two-argument format can share a name because they take different parameters. The recursive calls inside the list and map branches have to point at the new name. The logic itself stays as it is.

Related classes are being renamed in the same pass, such as ScreenViewBuilder and ParamNames. Every subclass that overrides c and every caller of l_2.a needs updating, and those still need a look across the project. The tests should keep their expected strings exactly: "1, [2, ]" for a nested list, and "a={x=true}" for a map whose zero, false-like and empty entries drop out. That shows the rename leaves rendering unchanged.